When adding a card gets a non-200 response that carries no body, the task crashes with a NullPointerException instead of finishing. The error path should cope with a missing response stream and still complete normally, so callers get a result and the app does not crash.

In Task_Add_Card, when the status is not 200, the code picks a stream based on the status. A 2xx status other than 200 reads getInputStream(), and anything else reads getErrorStream(). It wraps that stream straight into an InputStreamReader. HttpURLConnection's getErrorStream() can return null, probably when the server sends no body. Then the InputStreamReader constructor throws a NullPointerException, and the task dies before reaching whatever handles jsonString afterward.

I'll keep the same stream choice but store it in a local InputStream. I'll build the reader only when the stream is non-null and make the read loop stop at once on a null reader. jsonString then keeps whatever value it had going in. I prefer this to a try/catch around the read, because that would also hide real IO failures. I still need to check whether the code that runs later copes with jsonString having no response content. A test should send an error status with an empty body and assert that no exception is thrown.